When a question is announced, the "9x" sample plays and then the multiplier plays after a pause. If DigitSound changes during that pause, for example because the next question was generated, the wrong number is spoken. The announced multiplier should always match the question that started the announcement.

Right now SoundTask in this activity plays ninetimesdSound, sleeps 1050 ms on the background thread, and only then reads Nine_testActivity.this.DigitSound. That read happens long after the task was started. So any assignment to DigitSound during the gap changes what gets spoken. The class comment even describes this late read as the intended behaviour. The cause is plain: the task holds no value of its own and reads shared activity state after waiting.

I'll capture DigitSound in a final field when the task instance is constructed and play that field after the sleep. I could synchronize around DigitSound or cancel the previous task, but that does not fit a one-shot AsyncTask as well as a snapshot does. A task created before DigitSound is assigned would capture a stale value, so the comment must say it is copied at creation. The other activities have SoundTask classes that also read DigitSound after the sleep and need the same change. A test should change DigitSound after execute(), during the sleep, and check that the original multiplier is the one played.